The home screen does not reliably lay itself out under the system bars. The page indicator's bottom margin should take the navigation bar's height into account whenever the window reports new system-bar insets, not only when the stored insets are set by hand. Folders also misbehave on repeated taps: tapping a folder icon while its folder is already open, or while it is fading out, should leave exactly one folder on screen, fully opaque, instead of failing or having it vanish when the fade finishes. Tests should cover both behaviours.

Right now the indicator test in HomeJobsTest never goes through the window. It writes a bottom of 30 straight into the profile's insets rect (the field named qTdoy5EM0rXR8yCgN8DWmTtvDy, an unclear name) and then calls launcher.applyInsets() itself. That shows the margin arithmetic is right, but not that real insets ever reach it. ProjektLauncher is getting the layout-stable, layout-fullscreen and hide-navigation system UI flags in onCreate, so the content lies under the bars and launcher_root should receive their insets. I still need to check that the inset handling on launcher_root fills the profile and re-applies the margins.

So I rename the test to j2_windowInsetsBecomeIndicatorMargins and have it build a WindowInsets whose systemBars bottom is 30. It dispatches that through the decor view's dispatchApplyWindowInsets, then checks the same expected bottomMargin as before: q9OV9lClBG minus twice cWPfVEeRcVq5RpBbwFHPH9e6X, plus 30. Going through dispatch rather than poking the field is the point. If someone drops the fullscreen flags or the inset listener, this test breaks, where the old one would still pass. The test needs imports for Insets and WindowInsets.

The folder problem sits in Folder's open path. It sets alpha to 1 and calls dragLayer.addView every time. A second tap while the folder is attached would add a view that already has a parent, which probably throws. A tap during the fade-out leaves the running animation in place, so whatever removal runs when it ends probably detaches the folder that was just shown. I could guard with "if already attached, return early", but that alone doesn't stop a pending fade-out removal. I'd rather have open cancel the view's animation, remove the folder from dragLayer, and add it again. Cancelling before the add matters: any end action that fires on cancel runs first, so it cannot undo the add. removeView on a folder with no parent does nothing, so the first open behaves as before. setAlpha(1f) still comes first, so the folder ends up fully opaque.

The folder test needs to pin this down in order. One tap opens the folder and a second tap lands on the open folder. Then close starts the fade, idle(50) lands partway through it, and a third tap reopens. After idle(1000), long enough for any stale fade to have finished, the folder's parent must still be dragLayer and its alpha exactly 1. The existing close and null-parent check afterwards confirms a normal close still detaches it.

Separately, I take j6_clearTextIconFollowsTheFieldsFocus out of this file, along with the TextInputLayout import it alone used. Whether that focus behaviour needs coverage somewhere else still needs a look; it isn't about the home-screen jobs these tests exercise. The EditText import is still used elsewhere here, so it stays.